On the "more mall" screen, later page requests (loading more results) go out with an empty category until the user taps a title. Until then, paging past the first page ignores the default first category. Later pages should stay in the category the first page showed.

Today `titleId` starts as an empty string and only gets set when a title is tapped. When the titles arrive, the callback selects position 0, resets `page` to 1 and calls `getGrids` with the first title's `shop_cat_id` passed straight in. `titleId` stays empty. Later page loads probably read `titleId`, so the second page and beyond are requested without a category, or with the wrong one, even though the first title is highlighted. The fix is to assign `titleId` from `titleLists.get(0).shop_cat_id` right next to the first `getGrids` call. That keeps one source of truth for the current category, and the tap handler already overwrites the field.

I am also rewriting the field's comment, which currently describes the empty-until-tapped behaviour. The callback indexes `titleLists.get(0)` without checking the list; whether an empty title list can reach this point still needs a look. A test should load titles, trigger a second page without tapping, and assert that the request carries the first title's id.